Each time the call's participant list changes, the identity verification handler starts another subscription to the local participant's verification state. These pile up, so the verification event can be sent several times. Only the most recent participant snapshot should be observed.

Inside `addIdentityVerificationHandler`, every emission of `phoneCall.callParticipants` that has a `me` builds a new pipeline on `me.isVerified`. That pipeline drops values until `verified` is true and then, for each value, builds an `IdentityVerification` from `me.userId` and the flag. Probably it is launched into `scope` and runs for as long as that scope lives. Nothing ever stops the earlier pipelines. After the participant list has emitted N times with a `me`, N collectors are watching verification state, and each one reacts to the same change, so the same verification goes out more than once.

My fix is to keep the `Job` of the latest inner collection in a local variable and cancel it before starting a new one, which is the same thing `flatMapLatest` does. I am not using `flatMapLatest` because it is still marked experimental, and keeping a manual job reference leaves the rest of the chain as it is. A test should emit participants several times, then flip `isVerified` once, and check that exactly one event is sent.